Two problems in the hex editor. First, if I leave edit mode and turn it on again, the cursor does not go back to the start. It stays wherever it was before, or wherever I last clicked. The next key I type then lands somewhere unexpected instead of on the first hex digit of byte 0. Second, Find in ASCII mode does not cope with a search string that has a non-ASCII character, such as "ß". Re-entering edit mode should always start at the first digit of byte 0, and an ASCII search with such a character should behave sensibly rather than misbehave.

The existing round-trip test opens a.syx, edits, finds, saves and records a copy. The copy ends up as F0 7E 41 56 F7 and is shown in the outline view. I want to extend that flow rather than start a new one. After the record step I click at 354 270, which moves the cursor somewhere into the dump. I then press editButton twice, so edit mode goes off and comes back on, and type B. If re-entering edit mode resets the cursor, the first nibble of byte 0 is replaced and the view draws B0 7E 41 56 F7. As things stand the cursor probably keeps its old or clicked position, so B lands elsewhere. The cleanest fix is to reset the editing position whenever edit mode is switched on. Patching the click handler would not cover the toggle path.

For Find in ASCII, the undo/find test already searches for "AB". I will prefix it with "\u00dfAB" so the search text holds a character that does not fit in one 7-bit byte. How such a character should convert to bytes still needs a look at the find code. Related files already settle similar cases. The SysEx text field turns "ß1g" into 01. stringToSysEx turns a non-hex token into a single 00 byte, even when it is the 16th token. The ASCII search should probably follow a consistent, non-crashing rule.

The existing assertions stay as they are. The test must pin down that the re-entered edit starts exactly at byte 0, high nibble. It must also show that the rest of the find scenario still runs after the odd search text.